Each time the runtime log detail dialog opens, it creates its own clipboard, and that clipboard is never released when the dialog closes. Opening the dialog repeatedly therefore leaks system clipboard resources. The clipboard should be freed whenever its dialog goes away.

The static method that opens the detail dialog builds a new RuntimeLogDetailViewControl, and the comment notes that each instance owns its own clipboard and view, with nothing shared between dialogs. After the method calls open(), nothing ever disposes that clipboard. An SWT Clipboard holds a native resource that must be disposed explicitly, so every dialog that has been closed leaves one behind.

The clipboard's lifetime should follow the dialog's main widget. I plan to add a DisposeListener to detailView.getMainDialog() that calls myDialog.clipboard.dispose(). The local variable has to become final so the anonymous listener can capture it. Hooking the widget's dispose event catches every way the dialog can close, whether through a button, the window close, or the parent being disposed, so I don't need to chase each close path. This relies on getMainDialog() returning a Widget, which I still need to confirm. A test should open the dialog, close it, and check that the clipboard reports isDisposed().